The equals methods across the model classes compare fields through a helper called ObjectsUtil. It is used under several method names: areEqual, equal, x, and equalsNullSafe. SplitIntelligenceEntityRequest is one of these classes. All of them should use one shared null-safe equality check, so the code is consistent and does not depend on the scattered helper.

In SplitIntelligenceEntityRequest.equals, after the instanceof check and cast, five fields are compared pairwise through ObjectsUtil.areEqual: evidenceIds, name, note, relationshipIds and eventIds. Other model classes reach the same kind of helper through differently named methods, such as x, equal and equalsNullSafe. That inconsistency makes it hard to trust that every call has the same null semantics. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual. It is a null-safe reference comparison that falls back to equals, and it is already the natural equality primitive for these Kotlin-style data classes. I only replace the calls here and add the import. The boolean chain and the field order stay the same.

The fields include Lists and nullable strings, so the replacement must treat two nulls as equal and null against non-null as unequal. It must also delegate to List.equals for contents. The same swap needs to be made in every other model that still uses ObjectsUtil. After that, whether ObjectsUtil can be removed still needs a look. A test should check equality with null fields on each side and with equal-content but distinct List instances.